The binding class that the mapper creates for the list_item_company layout is called ChecklistHeaderBinding. That name does not follow the `<Base>BindingImpl` convention the other generated bindings use, even though the class extends TitleBinding. Rename it so it matches the other bindings and its purpose is clear, with no change in behavior.

For tag "layout/list_item_company_0", case 56 in DataBinderMapperImpl currently constructs a ChecklistHeaderBinding. That class extends TitleBinding, has no variables, and its binding step only clears dirty flags. The name suggests a checklist header, yet the layout is the company list item. It also breaks the pattern of the neighbouring imports such as CheckListDetailSheetBindingImpl and ConversationItemBindingImpl, where the concrete class is the abstract binding's name plus "Impl".

I am renaming the class to TitleBindingImpl and moving its file to match. Its constructors and Javadoc change with it, and in the mapper I update the import and the constructor call in case 56. The invalid-tag exception stays as it is. Anything else that refers to ChecklistHeaderBinding by name still needs a search, because it would stop compiling. A test should check that inflating list_item_company through the mapper returns a TitleBinding instance and that an unexpected tag still throws IllegalArgumentException.